BoxQQDialog still pulls its install check and toast helpers from the old app.shared.core.util package. The rest of the app is moving to the consolidated app.util utilities, so this dialog needs to use them. Its QQ-chat button should behave exactly as it does today.

Right now the dialog's click handler calls AppUtils.isAppInstalled(hostContext, "com.tencent.mobileqq"). If QQ is installed, it starts an ACTION_VIEW intent on the QQ url. If not, it calls ToastUtils.show("未安装QQ应用"). Both helpers come from app.shared.core.util. Elsewhere the project now uses app.util: DeviceUtil.isAppInstalled handles package checks, as SnifferHelper and the new AppUtils already do, and ToastUtils.showMessage shows toasts. So this dialog should move over too, which probably means the old package is going away.

The new app.util package also has a class named AppUtils. I can't just rewrite the import path, because that AppUtils holds copy, share and open helpers, and the install check lives in DeviceUtil. I'll point the call at DeviceUtil directly. The toast method has also changed from show to showMessage, so I'll rename that call. The branch, the package string and the message text all stay the same. A quick check should cover both branches: with QQ present the intent fires, and with it absent the toast shows the same text.